In a post's comment box, typing a hashtag or an @mention brings up a list of suggestions, but pressing a suggestion gives no visible feedback: a hashtag row and a user row both look exactly the same pressed as at rest. People can't tell that their touch registered before the text gets completed. Both kinds of suggestion should visibly react when pressed, the way other tappable rows in the app do. The existing comment-screen test should cover this for both kinds, so the missing feedback is caught if it ever returns.

The comment test on the post screen types "Lovely, @cle" into comments_post_input and waits until comments_suggestions_list holds a single child. It checks that the fake server was asked for the mention search, touches that row, and expects the input to read "Lovely, @cleo_ink ". Nothing in it looks at what a suggestion row shows while pressed, which is how a row drawn the same pressed and at rest went unnoticed. Hashtags are never typed there at all, so the hashtag suggestion row is not covered.

The fix for the rows themselves probably belongs in how the suggestion rows draw their pressed state, and that still needs a look. For the test I extend the existing method rather than adding a new one. It already has the screen loaded, the comment list settled and the suggestions list in hand, so typing one more word there is cheap. I rename the method and update its comment to say that both kinds of suggestion show their press.

First the input gets "Lovely #dot". The fake server has no route for hashtag search, so I add one. Any path starting with "/api/v1/search/hashtags?" answers with a single tag named dotwork. I then wait for the row reading "#dotwork" using find. I measure press with AppTestHelpers.pressShown at a point near the right edge and halfway down, at width minus 4 and height over 2. That spot is probably clear of the text and avatar, so the background is what gets compared. I require the result to be at least 1.1.

One edge case matters when I switch to "Lovely, @cle". The hashtag list also holds exactly one child, so the old wait for a child count of one could return the stale #dotwork row before the mention results arrive. I make the wait also require that find locates "Cleo" in the list. Only then do I take the child, check the mention request, and apply the same press check to that row. The rest of the test stays as it is: touching Cleo completes the mention, and the Post progress check follows.

What the test should pin down is that each kind of suggestion, hashtag and user, shows a measurably different drawing when pressed, and that choosing the user still completes the mention. It keeps NATIVE graphics mode, because the press can only be measured from real pixels.